The tests assert that user-facing error text equals raw resource key names, such as "error_transactions_unavailable" in the transactions history snackbar test. That only holds while strings go unresolved. Once keys resolve to real localized text, these assertions break. The tests should expect the localized message for each key.

Right now the transactions history snackbar test waits for snackbar_text and compares it to the literal "error_transactions_unavailable". The same pattern appears across the suites: store_not_found in the stations tests, zipline_error_invalid_pin, invalid_credentials, buy_gas_pump_in_use, verify_pin_api_wrong_pin, and others. Each one pins the untranslated key rather than what a user would read. I don't want to hardcode English strings in their place, because that couples tests to one locale and to copy edits. So I'll compare against getLocalizedString(key) from com.p97.i18n.utils, which is the same lookup the app probably uses to show these messages.

The change is mechanical. Each affected test gets the import, and each expected literal is wrapped. Literals that are already real text stay as they are, like "Other" and the "We couldn't authorize the pump" title. The tests should pin down that the displayed text equals the localized value of the exact key the error path chooses. That checks the right key is picked while the test keeps working when translations load.